AnimatedIconPanel ends up holding two labels, a leftover fixed GIF label and the animated one, so the animated label sits at index 1 instead of 0. Also, calling setIcons with a shorter array while the index points past its end can break the animation. The panel should contain only the animated label, and replacing the icons should restart the animation cleanly.

Right now the constructor calls initLabel, which adds a label and sets a layout. It then assigns a fresh JLabel to iconLabel without removing the first one. The comment even admits the panel keeps two labels, and the test has to reach the animated label with getComponent(1). The cleanest fix is to remove the old iconLabel before replacing it. That keeps initLabel untouched for whatever else relies on it, and the animated label becomes the only child. The test's lookup then changes to getComponent(0).

In setIcons, iconIndex survives from the previous array. If the new array is shorter, showNextIcon or showIcon could read past its end. Resetting iconIndex to 0 on every call avoids that and restarts the animation at the first icon. Doing it at the top of the method also covers the null-becomes-empty branch. Tests should pin the component count and index and check that a shorter array swapped in mid-animation does not fail.